The loading/content/error/empty state builder on LoadingStateController has moved to shorter fluent names, loadingView and inAnimation instead of setLoadingView and setInAnimation. The shopping cart screen still calls the old setter names, so it no longer matches the builder. It needs to use the current names and keep the same views and fade animations.

In its view setup the cart screen builds stateSwitcher through LoadingStateController.LoadingStateBuilder. It passes the loading_ui, content_ui, error_ui and empty_ui views and the new_fade_in and new_fade_out animations, all through set-prefixed methods. The builder's API now uses bare names: loadingView, contentView, errorView, emptyView, inAnimation and outAnimation. Other screens (the add-review screen, the navigation base, the profile info screen and the new history list) are moving to those same names, so this call site has to follow. I rename the calls one for one. I don't keep a wrapper or deprecated aliases, because every caller moves in step.

Nothing else changes. The same four view ids and two animations go in, build() is still called at the end, and the empty_ui text is still set to cart_empty right after. The only risk is that a rename gets dropped, and the compiler would catch that. A quick check that the cart still switches between loading, content, error and empty states with the fades is enough. Any remaining callers of the old names elsewhere probably still need a look.